On newer Android targets (17 and up), the article page's image taps no longer open the gallery. The page cannot reach the methods of the app's JavaScript bridge. Tapping an article image should open it again, and the tests should catch this if it breaks.

The article test gets the bridge registered as "imagelistner" from the shadow WebView. It looks up openImage(String, String) by reflection and invokes it directly, so it passes whether or not the page itself can reach it. On target 17+ a real WebView only exposes bridge methods that carry @JavascriptInterface, and openImage and download in InforDetailActivity's bridge class carry nothing. I'll annotate both. The share bridge's SendDataToAndroidClient in ActivityCenter has the same gap and gets the same fix, with a matching check in WebPagesTest.

The shadow WebView doesn't run page script, so I can't prove reachability by loading JavaScript. Asserting that the reflected openImage carries the annotation is the closest thing the test can pin down. I'll do it right after the getMethod lookup, before the invoke. That needs the android.webkit.JavascriptInterface import, and I should check that assertNotNull is already statically imported. The download method won't be covered by this test.